The string helper class in com.lanmetra.util is imported everywhere under the awkward name StringUtils2. The "2" suffix tells nothing about what the class does, makes it look like a second copy of something, and confuses anyone searching for string helpers. Auth, header, action and user handlers all refer to it. I want every caller to use the plain name StringUtils, with the existing behaviour unchanged: the same empty, null-or-empty, XML and JSON-string checks behaving exactly as they do today. The codebase should read cleanly, and new code should not keep spreading the odd name.

Right now the class that manages auth providers calls StringUtils2 for every emptiness guard. getActiveProviders and getDefaultProvider use isNotEmpty on provider lists, so the helper evidently has an overload that takes collections as well as strings. getProvider, isLoggedIn and isAuthorized check a provider id with isNotEmpty or isNullOrEmpty. The token handling path checks sapToken and the pending provider's authorization value. Other classes use more of the helper's surface, such as isEmpty, isXml and getJsonString. None of these behaviours need to change. The only issue is the name.

I am renaming rather than adding a StringUtils class that delegates to StringUtils2. A forwarding class would leave two names for one thing, which is the confusion I am trying to remove. A clean rename keeps a single source of truth. This is probably safe against clashes because the imports are fully qualified to com.lanmetra.util. I still need to check that no file in the project also imports a third-party StringUtils, such as Apache's or Android's TextUtils-style helpers, under the same simple name. In such a file the new import would collide and need a fully qualified reference instead. It is also worth checking whether a StringUtils class already exists in that package, since that would make the rename a merge, not just a new name.

The scope is wide. The helper class itself has to take the new name, and every importer has to follow: this auth manager, HeaderView, AuthBrowserFragment, AppUserHandler, ActionHandler, AuthProvider, and probably more. In each one only the import line and the qualified call sites change. Conditions such as the double negation in !StringUtils.isNotEmpty(...) stay exactly as they are. Tidying them up would mix behaviour changes into a mechanical rename. I will search the whole tree for any leftover "StringUtils2", including reflection, ProGuard rules and test sources, so that nothing fails only at build or run time.

The compiler will catch most mistakes, but a test should still pin down the semantics that callers depend on. isNotEmpty and isNullOrEmpty should be tested with null, an empty string and a non-empty string, and isNotEmpty also with null, empty and populated lists. isLoggedIn and isAuthorized should return true for a null or empty provider id. Existing tests for the helper should move to the new name and still pass.